The Finder game screen's view model no longer builds. It still calls the old game, results, leaderboard, analytics and game-service APIs and their old package locations, but those have been renamed and moved across the project, and the other game view models (Whack-a-Mole, Simple Reaction, Color Chooser) have already been updated. Finder should work on the current APIs with its behaviour unchanged. Finishing a round should still store the result, submit a score for a signed-in player and refresh the leaderboard entry when the score improves. Until then the app cannot compile.

Today the Finder view model imports from places that no longer exist or no longer hold these types. It uses `app.args.SavedStateArgs`, `app.data.*` repositories, `app.gamekit`, `domain.models.*`, a `LeaderboardChecks` object and `game.GamePhase`. It also calls methods by their old names: `getFinders()`, `getResultsFor`, `addResult`, `getPlayer`, `observe`, `fetch(fromRemote = true)` and `share`. The sibling view models now import from `navigation`, `repository`, `gameservice`, `games`, `leaderboard`, `results` and `app.domain`, so Finder is the one left behind. The fix is to move it onto the same surface without changing what it does.

For imports I am following the sibling files exactly. Where a type was renamed, I alias it back to the local name the class already uses. `AnalyticsTracker` becomes `AnalyticsRepository`, which the other view models already do, and `FinderGame` becomes `Finder`. That keeps the constructor signature and the body readable and stops the change from spreading into DI wiring. I could rename every use instead, but that adds noise and makes this file differ from the others for no benefit. The lookup of the game becomes `GameRepository.getGames().first { it.id == SavedStateArgs(savedStateHandle).gameId } as Finder`. That is the same pattern Whack-a-Mole uses, and it still throws during construction if the id is missing or the type is wrong, as the KDoc says.

In `observeGameState` the holder's state now exposes `gameState`, and the finished case is `GameState.Result` rather than `GamePhase.Finished`. `InProgress` therefore wraps `game.GameStatus`, written fully qualified because the sealed interface in this class is also called `GameStatus`. The ordering must stay intact. Previous results are read with `findByGameId` before `saveResult`, so the new score is not compared against itself. Then they are re-read after saving, so Win's history includes the result just added. Score submission still happens only for `TimeScore` or `ValueScore`, and only if the player is known at that moment. The check now uses `isAuthenticated`, matching Whack-a-Mole. `loadPlayer` switches to `observeState()` and keeps collecting for the life of the scope.

In `refreshLeaderboard` the snapshot comes from `syncResults(this).first()`. The entry is matched by comparing `leaderboardId` with `finder.leaderboardId.getIdForPlatform()`, which is now an extension rather than a free function. The snapshot list appears to be non-null now, so I am dropping the `?.`, but I should confirm that nullability in the repository. The improvement check becomes `score.isImprovement(leaderboardResult)`, and the forced reload becomes `loadLeaderboardResult(finder, refresh = true)`. Only a Win still takes the leaderboard result.

`shareResult` is the call I am least sure about. The game service no longer has `share`, and `setActiveLeaderboard(finder.leaderboardId)` is the nearest call it offers for the Finder's leaderboard. I still need to check that it gives the user the same outcome the old share did before I rely on it. Beyond that, the DI module for Finder and its screen probably need a look, in case they reference the old types directly.

Tests should use fakes for the results and leaderboard repositories and the game service. They should pin down these points:
- `findByGameId` runs before `saveResult` and again after it, and the Win state carries the re-read list.
- A score is submitted only for time or value scores with an authenticated player, and never for `LostScore`.
- The leaderboard entry is chosen by its platform id.
- A remote refresh with `refresh = true` happens only when `isImprovement` is true, and otherwise the snapshot entry is shown.
- Construction fails for an unknown game id.